The chunk-section filtering step keeps every section that has render data, including ones well off to the side of the camera. Sections beyond a configurable distance and outside a configurable view cone should be dropped, with a toggle to turn this off. This cuts wasted rendering.

Right now the loop in VisibilityCacheChunkCullingMixin fetches each chunk's render data through method_72052. When that equals class_11516.field_60935 it adds the chunk to the filtered list and moves on. Everything else goes down the existing path. Nothing there considers where the section sits relative to the camera direction. I want a cone-and-distance cull inside that loop, placed after the field_60935 check so those sections are still kept as they are now. I'll put the actual decision in a shared CullingHooks.shouldCullChunkSection that takes the camera (client.method_1560()) and the section position (chunk.method_40051()), so the geometry doesn't sit in the mixin. Each culled section also gets reported through GeneralOptimisationDebugOverlay.recordChunkSectionCull.

The hook has to read chunkCullDistance, chunkCullDotThreshold and chunkSectionCulling from GeneralOptimisationConfig, and its presets probably need entries for them. The test sets applyPresetValues false, distance 20, threshold 0.9 and yaw 0. It then expects the section at (40,70,40) to be culled and the one at (24,70,24) to be kept. With a threshold of -1 the side section must come back, and turning chunkSectionCulling off must keep every section.